The location-and-VIP screen's fragment no longer builds against the rest of the app. It still points at classes and methods that have since moved or been renamed: the tab pager adapter, the A/B test config, the color helper, the main activity, the progress widget, the app-context accessor, and the per-page hooks on the node-list page fragment. The screen should compile again and keep working as before. Tabs should still be built from the presenter's categories, and the alternative UI should still get its tab styling. On each page switch, the page being left should be cleared and the newly shown page notified.

Right now the fragment imports TabsPagerAdapter from an adapter package, AbTestConfig from a config package, ContextColors, MainActivity and a ProgressWheel widget, and calls AppContext.get(). AppContext now exposes getApp() instead. The fragment also refers to LocationsOrVipFragment without importing it. That page class now lives under the nodelist package, and its hooks are named onPageSelected and clearPendingRefresh, not onPageShown and reset. Likewise the pager adapter hands out pages through getItem rather than getFragment. showCategories is marked override, but LocationAndVipView probably no longer declares it, so that override has nothing to override. I'll confirm that against the presenter.

I could rename every use in the body, but I would rather alias the imports. TabPagerAdapter comes in as TabsPagerAdapter, ContextCompat as ContextColors, AppMainActivity as MainActivity and ProgressBar as ProgressWheel. That keeps the body almost untouched and the change easy to review. ContextCompat.getColor takes the same (context, resource id) arguments, so the tab background call only needs getApp() in place of get(). The ProgressBar alias only holds if the fragment calls nothing on the wheel beyond what ProgressBar and View offer. The rest of the file still needs a look for that. showCategories stays as a plain public method that still calls setupTabs. Whatever calls it, probably the presenter, has to be checked so it can still reach it.

The riskiest point is getItem. In a FragmentPagerAdapter, getItem is normally the factory that creates a new page. If TabPagerAdapter follows that pattern, currentFragment would be a fresh, unattached instance, and onPageSelected or a later clearPendingRefresh would land on the wrong object. I need to check that this adapter returns the instance it already holds for that position. refreshCurrentFragment still casts currentFragment to LocationsOrVipFragment whenever it is non-null. That is fine only while setupTabs builds nothing but those pages, which its comment says it does. The call order on a page change stays the same: clear the old page first, then take the new one, so the newly shown page is not the one that gets reset.

A test should switch pages and check three things. clearPendingRefresh runs on the page being left. onPageSelected runs on the same instance the pager is actually showing. Both happen in that order. With the alternative UI on, it should also check that the tab layout gets the color_15CEA9 background and uses scrollable, centered tabs.